When the application starts, it loads its configuration and opens the main window, but it never connects to the scanner. The client stays offline until something else connects it. Startup should connect to the configured scanner. If the instrument cannot be reached, the application should still start and log a warning.

Today `_init` logs the start, calls `initScannerConstants`, refreshes the user-defined wavelengths from `BoxerConfigEngine`, and then hands the look-and-feel and window work to the event thread. No instrument connection is made. `ScanManager` now offers `reconnectScanner`, which reads the hostname and port from the loaded settings, checks the controller version, reads the configuration and starts polling. So the call has to come after the configuration is loaded. I want it before the window is built so the UI comes up with the instrument model already filled.

`reconnectScanner` throws `IOException` when the instrument is unreachable or its controller is too old. I catch that here and log "Scanner offline" with `Debug.warn`, rather than letting startup fail, so the app still runs without hardware. The call blocks the startup thread while it connects, which is probably acceptable because it runs before `invokeLater`. A test should confirm that startup completes and the window appears when the connection throws, and that `isOnLine` is true after a successful connect.